The methods in TextHolder are hard to read. Many locals have names that say nothing or mislead, such as `ok`, `stupidtest`, `stringconc3`, `stringconc6` and `countplusamount`. Many others are assigned and never read: temporaries holding a field's value or a concatenation. Together these hide what the deeply nested branches actually depend on. I want the locals that are used to have names that say what they hold, and the dead ones gone. Every branch, assignment, return and exception path must behave exactly as it does now, because callers depend on these effects.

The class is one long cascade of nested conditionals over the fields `text`, `title`, `tag`, `prefix`, `suffix`, `summary`, `count`, `limit` and `weight`. Scattered through it are locals of two kinds. Some are read later under names that describe nothing, like `ok`, `stringconc3`, `stringconc6`, `stupidtest` and `countplusamount`. Others are written and never read, like `temp`, `tempweight`, `current`, `mergelabelstring1`, `stringconc5`, `ooof` and `doubledSummary`. A reader has to track each of them to learn that most go nowhere. This is a readability cleanup only, so my constraint is that nothing observable changes.

For the locals that are read, I pick names that describe their contents. `ok` holds `this.text + third`, so it becomes `textAndThird`. `stringconc3` is `"" + label + this.prefix`, so it becomes `labelAndPrefix`. `stringconc6` is `this.limit + this.limit`, so it becomes `doubledLimit`. That value is used several times further down, in an assignment to `limit` and in comparisons against 8756, 9960 and the current `limit`, so each of those uses needs the new name too. `countplusamount` is `amount + this.count`, and the name has the operands backwards. I rename it `amountPlusCount` and update the overflow comment that quotes it, so the comment still matches the code. `stupidtest` is a string literal compared with itself, and `sentence` is a neutral name for it. I leave the self-comparison in place, since changing control flow is outside this task.

For dead locals, the question is whether the right-hand side can do anything. Copies of fields like `this.count`, `this.weight`, `this.limit`, `this.tag` and `this.text` cannot, so they can simply go. String concatenations like `this.text + this.title`, `this.summary + fifth` and `this.summary + this.summary` also cannot throw: Java renders a null operand as "null". So dropping those is safe too.

The one trap is `boolean test = this.title.equals(this.text)`. The result is unused, but the call throws NullPointerException when `title` is null. I keep the call as a bare statement and drop only the variable, so that exception path survives.

A few locals are just aliases read on the very next line. `stringconc1` aliases `this.text`, `stringconcv` aliases `this.title`, and `temptext` aliases `this.summary`. Nothing reassigns the field between the alias and its use, so calling `equals` on the field directly is equivalent, including the null dereference when the field is null. The existing comment about `text` having to be non-null on that path stays accurate. I prefer inlining over renaming these, because a second name for a field adds nothing. The `temptext` case sits in the else branch of `!(this.limit > this.limit)`, which looks unreachable, but I only inline it and don't prune the branch, for the same reason as before.

Nothing outside this file should need to change: all of these are method locals. For tests, I'd want to pin current behaviour before and after. That means the field values after calls that reach the renamed paths, especially the `doubledLimit` comparisons and the wrap-around case where `amount` is Integer.MAX_VALUE and `count` is 1. It also means asserting that a null `title` on the path through the kept `equals` call still throws NullPointerException, as should a null `text` on the `limit != 1515` path.